The Type 1 card view holder no longer matches the card library. The image model now exposes its ratio and address under new names, and click handling needs to send a small description of the card, its title and call-to-action text, instead of the whole card object. The close icon, the card body and the action button should all report this, so message consumers stop depending on each card type's full model.

Today `Type1CardViewHolder` reads `img.ratio` to set the `dimensionRatio` of `imageCard` and passes `img.url` to `GlideImageLoader`. The image model probably now names these `aspectRatio` and `imgUrl`, so those reads need to follow it. Every click also hands over the whole `card`. `imgClose` sends `SkipClicked(card)`, and both `root` and `buttonAction` send `CardClicked(action, card)`. Any consumer of those messages therefore has to know the concrete `VelsaVexType1` model. I plan to build an `ActionProp(title, cta)` from the library's viewholder package and pass that instead. The fallback and Type 2 holders get the same treatment, so the message payload looks the same whatever card type produced it.

I could pass only the title string, but a small value holding title and CTA keeps the message typed and room for analytics. The conditions stay the same. The skip listener is still attached on every bind, even when `skip` hides the icon. Root and button listeners are attached only when `action` is non-null. `cta` may be null or empty, so the payload must accept that. Callers that handle `SkipClicked` and `CardClicked` probably still pattern-match on the card type, so they need a look.

A test should check three things. Tapping close sends a skip message carrying the card's title and CTA. Tapping the root or the button sends the same action with that payload. With a null action, no tap listener is attached to the root or the button.